When the cab office's server can't be reached, the booking flow misbehaves instead of telling the user. Opening a route from the booking screen can still move on to the price screen with no places or cars. The price screen can fail on a missing fare. Submitting a booking can carry on as if it succeeded. An airport booking whose country list never loaded can trip over an unset country. Each of these should show the usual "Internet Connection is down" message (or "Please select Country") and stay put. Tests should pin this down so it doesn't regress.

Today the booking tests only walk the happy paths. In the route test, one click on the town-to-airport tile is checked for the extras handed to Getprice, and the price test stops once a fare is shown. Nothing makes the fake CabOffice fail part-way through. So the offline handling that the activities now gain (Booknow toasting and returning when fromList is empty, Getprice treating a null fare as a connection failure, BookingSubmitTask toasting when rfnmbr stays null, Bookingdetails guarding a null countryfromSelected) has no coverage.

The root cause in each activity is the same. An exception in the network call was swallowed, and whatever the previous call left behind was used as if it were fresh. Booknow kept its lists across clicks, so a second route click after a failure would have reused stale places. That is why the route test should click a second tile, imageView6, first while the server is up, and check that dtoo becomes "E16,IG6,". That proves the lists are rebuilt rather than appended to. Then I call CabOffice.fail(0) and click the same tile again. I expect the CONNECTION_DOWN toast and, through shadowOf on the application, no next started activity.

For Getprice, after a good fare I fail the server and change the car to Estate. The price text should read the connection message and the booking-details button (imageView3) should be GONE, so the user can't proceed on a stale price. awaitPrice already waits on the price text, so it can wait for CONNECTION_DOWN too.

The booking submit needs its own test. I fill in the details, add contact, tick chck2 and fail the server. Clicking co1 should toast the connection message and start nothing. Reusing filled() and contact() keeps it short. Separately, the existing happy-path booking test should also assert that no plain request went to billingdetails_upd.php, since bookurl moves to https. That guards against the plain address coming back.

The airport case is the awkward one. When the country list can't load, countryfromSelected stays null and the old equals check would blow up. To reach it I clear Bookingdetails.jsone and price a STANSTED-to-IG6 Saloon at £45.00. I fail the server before following imageView3 into Bookingdetails, so the country fetch comes back empty. The date, time, passenger and luggage picking that filled() does is needed here without the town-to-airport addresses. So I pull those selections into a small helper, when(details), and have filled() call it rather than copying the spinner setup. After typing a flight number I await an empty choosecountry spinner, then expect "Please select Country" on co1.

The assertions should fix what the user sees: the exact toast text, the price text, the button visibility, and that no activity starts. They should not depend on internal fields. The imports grow accordingly: assertFalse, assertNull, Shadows.shadowOf and RuntimeEnvironment. I still need to confirm that CabOffice.fail(0) means "fail from the next request onward" as I'm reading it, and that plainRequests exists on the fake.